Tap analytics from the "partner merchants" button on the empty online-payment screen are built differently from those on other screens. The event source comes from a different getter and the user-tap flag goes under a different name. This makes the events inconsistent and hard to compare across screens. They should match the shared convention.

Right now the click handler in EmptyOnlinePaymentFragment_ViewBinding builds its AnalyticsEvent from target.getAnalyticsSource() and marks the tap with event.interactive. Sibling bindings set the source and the tap flag through several different names. Examples are new AnalyticsEvent() without a source, getScreenName(), currentScreen, tracked and enabled. The convention is settling on getEventSource() for the source and userInitiated for the tap flag, so this handler has to follow it. Otherwise the build breaks, or the events carry mismatched fields. I keep the screen, action, label, the tracker call and presenter.checkMerchants() exactly as they are.

I'm renaming in place rather than adding an adapter method on the fragment, because every sibling binding is moving to the same two names directly. I still need to check that the fragment's base class actually exposes getEventSource() and that AnalyticsEvent declares userInitiated. A test should confirm that tapping the button tracks one TAP event with the PARTNERMERCHANTS label, EMPTY_SCREEN, userInitiated set and the fragment's source.